NativeBridge contains leftover dead code. In the QR scanner setup, a branch reads QrCodeCaptureActivity.title into a local and never uses it. In getFCMToken, a local grabs FirebaseMessaging.k and then ignores it. Both should go, so the bridge methods read clearly and behave exactly as they do now.

When errorMessage is non-empty, the scanner configuration code copies QrCodeCaptureActivity.title into currentTitle and does nothing else with it. The error message is never applied, and the branch has no effect. In getFCMToken, componentHolder is assigned from FirebaseMessaging.k and is never read afterwards. The token is actually fetched through the synchronized FirebaseMessaging.getInstance(AppContextProvider.getInstance()) call. These unused locals are misleading: a reader could assume errorMessage affects the title, or that the component holder matters for token retrieval.

I'm deleting both rather than trying to give errorMessage a real use. Its intended use is unclear, and inventing one would change behavior. One possible side effect is that reading FirebaseMessaging.k forces class initialization earlier. The getInstance call on the next lines touches the same class anyway, so the order should be the same. Prompt and toolbar color handling, and the rest of token retrieval, stay as they are. A test should confirm that the scanner title is unchanged when an error message is passed, and that getFCMToken still delivers a token to the page.